The pie segment code works, but many local names mislead the reader. `exploded` holds the index of the segment to explode, and `count` holds this segment's own index. `isExploded` is the series-wide explode-all flag. `cx`/`cy` are the top-left corner of the bounds, not the center. `finalEndAngle` is a sweep, not an end angle. `valueOfToatalRadius` is misspelled and is really a distance. The names should say what each value is, so that the explode, hit-test and drawing logic can be understood and maintained safely. Behaviour must not change at all.

The method that lays out a pie segment reads `series.mExplodeIndex` into `exploded` and this segment's position in `series.mChartSegments` into `count`. It then compares the two, and also compares `count` against `series.getExplodeIndex()` twice when it picks the tooltip and label radius. Read cold, "exploded == count" looks like a comparison of a flag with a tally, when it is asking "is this the exploded segment". `isExploded` makes it worse: it holds `series.mExplodeAll`, a series-wide setting, not a fact about this segment. I am renaming these to `explodeIndex`, `index` and `explodeAll` so that the conditions read the way they work.

The bounds computation has the same problem. `cx` and `cy` are computed as the center times two, minus the diameter, halved. That is the center minus the radius, which makes them the left and top edges. They are passed straight into `RectF(cx, cy, cx+diameter, cy+diameter)`. Calling them `left` and `top` matches how `RectF` uses them and avoids confusion with the `centerX`/`centerY` assignments a few lines later. I still need to confirm that no later local in that method is already called `left` or `top`. The drawing code uses those names, but I believe it lives in a separate method.

In the drawing path, `finalAngle` is the animated start angle and `finalEndAngle` is `mEndAngle * mAnimationValue`. The comment in the hit-test already says that `mEndAngle` acts as the sweep, and `canvas.drawArc` takes a sweep as its third argument. Naming these `startAngle` and `sweepAngle` documents that. I considered renaming the field `mEndAngle` itself, but it is referenced across the class and probably from the series. That is a wider, riskier change than a local cleanup, so I leave it and rely on the existing comment.

In `isPointInPieSegment`, the parameter `countRadius` becomes `radius` and `valueOfToatalRadius` becomes `distance`. The test "distance <= radius" then states plainly that the point lies within the circle. In `getAngle`, `ccx`/`ccy` become `centerX`/`centerY`. These locals shadow the fields of the same name, but `isPointInPieSegment` already shadows them the same way, and both values come from `mCurrentBounds`. The shadowing is consistent, and neither method reads the fields. I need to make sure the shadowing does not trip a lint rule in the build.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a parameter, and a parameter name is not part of a call signature in Java. Callers of `isPointInPieSegment` still pass the same positional argument. The explode angle expression, the angle wrap at 360 for segments crossing 0°, the `<=` boundary in the hit-test and the Inside marker radius of `diameter/4` all stay exactly as they are.

Since behaviour must be identical, the useful tests are regression checks around the logic whose names I am touching. Exploding a single index should move only that segment's bounds. Setting explode-all should move every segment, and the label and tooltip positions should use the radius plus `mExplodeRadius` in both cases. A point at exactly the radius should still count as inside the segment. A segment spanning 0° should still be hit-tested correctly. Drawing at partial animation values should produce the same arc start and sweep as before.